In GetEpisodesByDateUseCaseImpl, the episode lists for the selected day, the day before and the day after are fetched with explicit `as List<Episode>` casts. These casts are redundant and trigger compiler warnings. The code should read cleanly and build without those warnings, with the same behaviour.

The use case computes `yesterday` and `tomorrow` from the selected date with `dateUtil.getDateFromIntDate`. It then calls `repo.findEpisodeByDate` three times, blocks on each result with `blockingGet()`, and casts each one to `List<Episode>` before adding all of them to a fresh `mutableListOf<Episode>()`. The casts are probably there because the repository's return type was once less specific. If `findEpisodeByDate` already returns a single of a list of `Episode`, the cast is a no-op and the compiler flags it as unnecessary.

I'll drop the casts and let the inferred type flow into `addAll`. I'm not adding a safe cast or a filter, because that could hide a real type mismatch. Without the cast, a mismatch becomes a compile error, which is what I want. Before doing this I still need to confirm the repository signature. No other change is required, and the existing tests should show that the combined list of the three days is unchanged.